The HTTP connection helpers carry small bits of clutter. One catch block does nothing but rethrow the IOException and RuntimeException it catches. A local is spelled "httPost", and a method is misspelled "excute". Another is "bypes". There are unused reader objects and imports, and `toString()` is called on values that are already strings. None of this changes behaviour, but it makes the code harder to read and maintain. Clean it up without altering what the classes do.

In HttpClientNetConnectImpl, the response-reading code wraps the readLine loop in a try. It catches IOException and RuntimeException only to throw each one straight back. The finally then closes the reader. Those catches add nothing, because the exceptions would propagate the same way without them. The finally still runs, so I keep it. Dropping the catches leaves a plain try/finally, and the reader is still closed on every path.

The post method names its request "httPost", which looks like a typo, so I rename it to "httppost" wherever it is used. Both post and get declare `resultStr` as a String assigned from analysisEntity. Calling `toString()` on it at return is redundant, so I return it directly. This does not change behaviour for any normal result. If analysisEntity ever returned null, the old code would throw a NullPointerException and the new code returns null instead. That only matters if analysisEntity can return null, which is probably not the case, but I should check.

The companion UrlNetConnectionImpl needs the same tidying. `excute` becomes `execute`, and its two callers change with it. Since the method is private, nothing outside the class can be affected. `bypes` becomes `bytes`. The BufferedReader built in execute is never read, because the method collects raw bytes and decodes once. So I drop it along with the BufferedReader and InputStreamReader imports. The one-use `homepage` local folds into the URL constructor. A test should confirm that post and get return the same body text and still propagate IOException as before.